The one-line state summary the host prints shows each party member's level and HP, but not their experience. It also gives no sign of whether a save exists on disk. Both should appear so progress and saving can be checked from the log without opening the game.

Today the summary builds a StringBuilder with the leader's tile and gold. It then loops over the three m_nParty slots and skips any slot holding 255. For each member it appends the name, the level from m_nLv, and HP as current over maximum. After that it lists every item in slots 1 to 127 with a positive count. Experience lives in CData.m_nExp, but the summary never reads it. It also says nothing about the save slot, so I can't tell from the output whether a save actually reached the disk.

I'll put the Exp value right after the level in the member chain, so each character still reads as one run of fields. For the save, I'll check Rpn00.ram under PKG_DIR just before the items list. If the file exists I print its length in bytes, otherwise I print "none". The item list keeps its ", items" prefix. A test should cover both a missing save file and a present one. This probably needs java.io.File imported if it isn't already.